LayerManager.refresh() walks the layer list and refreshes the overlay panel and item layers without any synchronization. Other threads can modify the layers while this happens, so a refresh can see an inconsistent list or fail partway through. Refresh should read the layers consistently with the class's other guarded access. It should also still return early when the map fragment or activity is gone.

Right now refresh() gets the map fragment and returns if it is null, then probably does the same for the activity. It gets the OverlayManager panel and iterates this.layers with no lock, collecting the EntityLayer instances. After that it calls panel.addLayers and itemLayers.refreshAll, using the non-short-circuit |= so both run whenever the panel is non-null. The comment even states that no lock is taken. Since the class already has this.lock with a read side, I expect that other code which mutates layers holds the write lock. An unguarded iteration can then race with that writer.

I'll take the read lock around the layer iteration, panel.addLayers and itemLayers.refreshAll, and release it in a finally block. The early null checks and getPanel stay outside the lock. The work after the refresh flag is known also stays outside: marking the model changed and reclustering. That keeps the critical section short, and it avoids holding the lock during work that may need it in write mode. I still need to check that addLayers and refreshAll never take the write lock themselves, because upgrading from a read lock would deadlock. I'll update the comment to match. A test should run refresh concurrently with layer additions and check that neither throws and that both refreshes still run when the panel is present.